The AppsFlyer publisher still goes through preference helpers that the rest of the project is dropping: InterProcessPreferences, ProviderPreferences.getDefaultInstance() and PrefsHelper.getInstanceNamed. Move it onto the replacement preference APIs. The attribution data, the adset/salepoint campaign name and the stored AppsFlyer UID must be read and written exactly as before, so the attribution reported from this class does not change.

AppsFlyerPublisher touches preferences in three places. loadAttribution gets a named ProviderPreferences instance for PREF_NAME but holds it as InterProcessPreferences, then calls getStringInterProcess for PREF_KEY_CONV_DATA. The campaign name comes from ProviderPreferences.getDefaultInstance() under "libappframework_key_adset_salepoint", and an empty value becomes "0". At startup, PrefsHelper.getInstanceNamed(HSApplication.getContext(), PREF_NAME) supplies the helper used to compare "LIBAPPFRAMEWORKAPPFLYERID" with the current AppsFlyer UID before writing it. Neighbouring code is being moved onto newer helpers (ProviderCaller.callProvider, ChannelUtils2), so this class has to follow.

I keep each change small and in place rather than reshaping the logic. loadAttribution declares the local as ProviderPreferences, and I need to confirm that type still offers getStringInterProcess. The campaign read uses ProviderPreferences.getDefault(), and the AppsFlyer ID check uses PreferenceStore3.getNamedInstance with the same context and PREF_NAME. PreferenceStore3 probably still needs a look to confirm it has getStringOr and the setter the write branch uses. Keys, defaults, the "0" fallback and the write-only-when-different check all stay the same. A test should cover three things: a stored conversion JSON still loads, an empty adset value still gives "0", and a matching UID causes no write.